This class is cluttered with fully qualified java.text names and builds an empty string through a throwaway StringBuffer. That makes routine code harder to read and maintain. I want it tidied so the formatting and external-init helpers read plainly, with no change at all to what the constructor, _format or _externalInitCommand return.

The constructor spells out java.text.NumberFormat and java.text.DecimalFormat inline when it fetches the default number format and touches its decimal symbols. _format does the same to build a DecimalFormat from the pattern. _externalInitCommand allocates a new StringBuffer only to call toString on it, which always yields an empty string. None of this is wrong, just noisy. I switch to the simple names NumberFormat and DecimalFormat, and return the literal "" directly. An empty literal is equal to the buffer's output, so callers comparing with equals or checking length see no difference. The object is also no longer a fresh allocation, but nothing should rely on identity here.

The simple names only compile if NumberFormat and DecimalFormat are imported at the top of the file, so I need to check for existing java.text imports and add them if missing. I also need to confirm nothing else in the file declares a conflicting DecimalFormat or NumberFormat. I am not touching the separator logic in the constructor, which is the subject of the comment there; it stays exactly as it is. A test should check that _format gives the same string for a sample value and pattern, and that _externalInitCommand returns an empty, non-null string.